The call statistics screen has fallen out of step with the call statistics model and the naming used across the rest of the app. It still asks each call's statistics for accessors under older names: the summary text, the remote party, the codec name, and the received-lost, received-discarded and sent-lost percentages. The screen should read the same data under the model's current accessor names so the app builds again. Its behaviour must stay the same: the same fields and progress bars for the selected tab, and the same statistics text in the shared report.

Right now the activity loops over callModels and, for each call whose getCallStatistics() and summary text are both non-null, sets the call state label. When the call's isActiveCall() matches isActiveCallSelected(), it also fills in the remote party, domain, duration, codec and three loss figures. Each loss figure drives a bar at 100 minus the percentage and a text label with a "%" suffix. Further down, the share path builds a body from the summary text. For one call it appends that call's text to activeCallText. For two calls it sorts the texts by isActive.

The screen needs no new logic. Across the app, names are being aligned: the sibling fragments and activities are moving from CallActionHandler and CallScreen to BundleListener and BundleCallback. The statistics model's accessors probably now go by getPrettifiedCallStatistics, getRemotePeer, getCodec, getReceiveAndLost, getReceiveAndDiscard and getSendAndLost. This class still calls the old names, so it will not build against that model. I still need to check the statistics class itself to confirm those names and that each one returns the same type as before. The percentage getters must stay ints for the "100 -" arithmetic, and the summary must stay a String-like value for the null test and StringBuilder.append.

I am renaming the call sites and not adding old-name shims on the model. Shims would keep two names for the same data and hide the mismatch. Renaming here follows what the other files do for the listener interfaces. Each substitution is one-to-one. The summary null check in the display loop and the two summary reads in the share body all move to the prettified accessor together. That way the gate and the content still refer to the same field. The comments around the bars, which explain that 3% lost gives progress 97, still hold.

The edge cases stay as they are. A call with null statistics or a null prettified summary is skipped entirely, so its state label is not set either. When several calls qualify, the last one in the list sets the state label. The share path with an empty or null list sends nothing. It calls getCallStatistics() without a null check in the one- and two-call branches, and I am leaving that exactly as it is. Anything else that calls the old statistics accessor names, such as adapters or logging helpers, probably needs the same rename, and I will search for them.

A test should build a CallModel with stubbed statistics: a remote peer, a domain, a codec, and loss values such as 3, 0 and 100. It should then check three things. First, the selected tab shows those strings. Second, the bars read 97, 100 and 0, and the labels read "3%", "0%" and "100%". Third, the shared body for one and for two calls contains the prettified text, with the active call's text first. A case with a null prettified summary should leave the detail fields untouched.